The home feed misbehaves in several ways. Pulling to refresh adds rows below the old ones instead of starting the feed over. The footer says the feed has ended as soon as one video group runs out, even though other groups still have videos. A failed request immediately fires another one, so an outage can cause repeated retries and error dialogs. With no groups configured, refreshing crashes. The feed should refresh cleanly, end only when every group is used up, stop after a failure until the user asks again, and cope with having no groups.

Today `fetchVideos` picks `groupIds.get(page % groupIds.size())`. The existing comment admits this throws ArithmeticException when there are no groups. It also never clears the adapter, `listenersByGroup` or `page`, so a refresh keeps the old rows and cursors and appends to them. In `loadMore`, when the current group's listener has no next page, the code goes straight to `THE_END`, even if other groups are untouched or still have pages. `onException` calls `loadMore()` again without clearing `loading`. `onFail` shows a dialog and also calls `loadMore()`, so an outage turns into a chain of requests.

My plan starts with a refresh. It clears the items, cursors and `page`, hides the footer, and, with no groups, just stops the spinner and returns. The load-more listener gets the same empty-groups guard. When a group is used up, I scan `groupIds` for any group that has no listener yet or whose listener still has a next page. If one exists, I advance `page` and try again. I stop only when none is left. For errors, instead of retrying I route them through `onVideosReceived(null)` so the request simply ends, which presumably clears `loading` and the spinner. A back-off retry is another option, but letting the user scroll again is simpler and stops repeated dialogs. The favourites and history refreshes need the same restart-from-first-page treatment.

Tests should pin down several things. Load-more should keep rotating through the remaining groups, and only then show `THE_END`. A refresh should yield just the first page, with rotation starting over. A failed request should leave exactly one dialog and load normally on the next request. With an empty config, refreshing should leave the spinner off.